The cloud news screen wires its scroll container through calls with unclear names: the helper's single-letter method `a` and a listener type `ScrollableLayout.b_2` with a callback also named `a`. Nobody can tell from reading the code what these do. The screen should use the descriptive names for setting the current scrollable list and receiving scroll events, with pull-down and load-more behaving exactly as now.

Today the activity gets the ListView from the current CloudNewsFragment's lazyLoad() in both branches, on a fresh page and on a cached one. It passes that view to mScrollRoot.getHelper().a(...). In the cached branch it then marks no more data when the row count is below pageIndex * pageSize. The scroll listener is an anonymous ScrollableLayout.b_2 whose a(currentY, maxY) tracks whether the root is at the top or the bottom. None of that logic should move. The only problem is that the names hide their purpose.

I'll switch the calls to setCurrentScrollableContainer, ScrollableLayout.OnScrollListener and onScroll. I won't add thin wrappers, because CloudShareActivity, PackageListActivity, KangguoListActivity, CloudClassroomActivity and CategoryFragment use the same helper and listener. Keeping old and new names side by side would only spread confusion, so those call sites change in the same pass. Whether ScrollableLayout itself already exposes these names still needs a look. The @Override on onScroll makes the compiler catch any mismatch. A check should confirm that pull-down works only at currentY 0, and that a layout with maxY 0 never counts as at the bottom.